The dynamic-view and section code is full of casts the compiler doesn't need. Examples include casting `mzContext` to `AppCompatActivity` before calling `showRecLocDialog`, casting error-map lookups to `AppMessage`, casting severity-colour lookups to `String`, and even a doubled `(MZBaseDyActivity)` cast. They cause IDE and lint warnings and make long, dense lines harder to read and review. I'd like them cleaned out so the code reads plainly, with no change to what any screen does, including the record-lock dialog in every mode.

In the section fragment, each branch that shows the record-lock dialog casts `mzContext` to `AppCompatActivity` at the call. That covers the non-MODE-3 `MZActivity_Edit_SO` path, the MODE-3 edit path and the `MZActivity_template_SO` path. Each branch then passes an `EntityLock` and two flags. In the last two branches, the flags are true/true when `isRecordLockedByMe` holds for `otherUserEntityLockInfo`, and false/false otherwise. In the first branch they are true/false. The cast is noise. `showRecLocDialog` probably already accepts the context type `mzContext` is declared as. Before dropping the cast I still need to confirm that signature, because the call only compiles without it if that is true.

I drop the casts at the call sites rather than adding another wrapper or changing the field's declared type. Changing the field type would ripple through every view that holds `mzContext`. Dropping the casts keeps the edit mechanical, and the branch conditions and flag values stay exactly as they are.

One subtle point: a cast to `AppCompatActivity` also works as a runtime check. It would throw if `mzContext` ever weren't one. Without the cast, that failure could only surface inside `showRecLocDialog`, if it relies on activity features. Every branch here already requires an `MZBaseDyActivity` subclass, so this is probably moot, but it's worth a glance.

The same cleanup applies in the other views. Error-map lookups can return `AppMessage` directly, and `getErrorSeverityColor()` lookups can return `String` directly. Both depend on those maps being generically typed, which the compiler will confirm. The lookup list in `MZLookupView` is the same case.

A test should pin down three things. The project builds. The lock dialog still appears with the same flag pairs in each mode and activity type. Error icons and messages still take their severity colour.